The status bar colour action sets its icon appearance through a project-local helper, `insets.WindowAppearanceController`. Icon light/dark appearance should come from the standard AndroidX API so that it behaves consistently across API levels and the custom dependency can go.

Right now `StatusBarColorAction.invoke()` casts `view.context` to an `Activity`, sets `window.statusBarColor` from the Compose `Color`, and then builds a `WindowAppearanceController(view, window)` and calls `applyAppearance(lightIcons)`. I'm not sure what that helper does internally. It probably handles the light-status-bar flag itself and may touch navigation bar appearance too. AndroidX core already offers `WindowInsetsControllerCompat`, which handles the older system UI visibility flags and the newer insets controller for us. So I'll construct it with `(window, view)`, note that the argument order is the reverse of the old helper's, and set `isAppearanceLightStatusBars = lightIcons`.

This only touches status bar appearance. If the old helper also changed the navigation bar, that behaviour would be lost, so I need to check its body before deleting it. I also need to look for other callers of `WindowAppearanceController` and migrate or remove them along with the import, and make sure the androidx.core dependency is present. A test should pin down that `lightIcons = true` and `false` each produce the matching `isAppearanceLightStatusBars` value on the window, and that the status bar colour is still applied.